The UMP consent flow in UMPManager still casts the lambda passed to UserMessagingPlatform.loadAndShowConsentFormIfRequired to ConsentForm.OnConsentFormDismissedListener. This cast is redundant noise and it pulls in an import used nowhere else. The callback should be written as a plain lambda so the code stays clean and warning-free.

Right now the call to loadAndShowConsentFormIfRequired passes the activity and a lambda that takes loadAndShowError. That lambda is explicitly cast to ConsentForm.OnConsentFormDismissedListener, and the ConsentForm import exists only for this cast. The method's parameter type already tells the compiler what functional interface the lambda implements, so the cast does nothing. It is probably left over from when the target was ambiguous, or it was added by hand, and it shows up as a redundant-cast warning.

I'll remove the cast and let the lambda's type be inferred from the parameter. Then I'll delete the ConsentForm import, which is otherwise unused. The lambda body stays the same: it checks for a non-null error, formats the code and message, and logs a warning with TAG. Behaviour shouldn't change at all. A compile check is the main thing to verify, because it confirms inference still resolves to the dismissed-listener overload.